The offline splash screen is a dead end. When the app starts without a connection, the splash shows a bar whose button opens Wi-Fi settings. Coming back with a working connection still leaves the user stuck on the splash. It should go on to the next screen once they return connected. Separately, when both splash ads are ready at the same moment, the next screen opens twice. It must open only once.

Today the offline branch of the splash start-up only shows the custom snackbar, and nothing in it schedules navigation. The bar's button opens Wi-Fi settings and hides the bar, and that is all it does. When the user comes back from settings, the activity restarts, but nothing checks the network again. I want to remember that the start was offline and then, in onRestart, check NetworkUtils.isConnected. If it is connected, I clear the marker and call navigateToNextScreen. I use a field rather than re-running the whole start-up logic, so that a normal online start that is restarted later does not navigate a second time. Clearing the marker before navigating keeps a later restart from repeating it. I also want to call completeUpdate from onDestroy. It probably finishes or cleans up the in-app update work tied to updateManager and installStateListener, but I still need to check what it does when no update is in progress.

The ad bug sits in the countdown tick inside showAdsThenNavigate. The check for the primary ad cancels and calls onFinish. A separate, independent check for SplashAdLoader.secondaryReady then does the same again, so with both flags true, onFinish runs twice. Making the second check an else-if fixes it and keeps the primary ad's priority. The tests should pin down two things. First, an offline start stays put even after idling, and moving to PermissionActivity happens only after a connected restart. Second, with both flags set, exactly one start of the next screen is recorded.